CameraBinding still checks its constructor arguments through the runtime.Preconditions helper. The rest of the codebase is moving its null checks to the standard Kotlin runtime intrinsics. This class should follow suit, so null-argument checks work the same way everywhere and the old helper can eventually go.

Today the CameraBinding constructor checks cameraConfig with Preconditions.checkParameter("cameraConfig", cameraConfig), which takes the name first and the value second. It checks deviceInfo with Preconditions.checkNotNull(deviceInfo), and assigns each field right after its own check. The behaviour to keep is the one the class comment promises: a null for either argument is rejected. The ordering stays as it is, with each check running before its assignment. I am switching to Intrinsics.checkNotNullParameter(cameraConfig, "cameraConfig") and Intrinsics.checkNotNull(deviceInfo). The value comes first and the name second in the new call, so I have to watch the argument order.

Several other classes are making the same swap: DispatchFunction, the credential exceptions, MappedError and CodecCapabilityReader. Keeping one null-check helper across the code is better than wrapping the old one. Preconditions may still be used in files I haven't updated yet, so I need to check that before removing it. A test should build CameraBinding with a null config, then with null deviceInfo, and expect an exception in both cases. It should also confirm that valid arguments are stored unchanged.